The type screen's binding class exposes its views under descriptive names (searchText, searchIcon, typeList, typeMovieList, yearList). These do not match the short, prefix-style IDs used by the other screens' bindings, such as etSearch, ivSearch and rvMovie. The fields and constructor parameters should use the same naming as the rest of the app. Code that touches the search box, search icon and the three lists should then read the same on every screen. The views, their types and their order stay as they are.

FragmentTypeBinding is an abstract ViewDataBinding. It holds non-null final fields for an EditText, two event containers, an ImageView and three RecyclerViews, all assigned in one constructor. Right now those names are searchText, searchIcon, typeList, typeMovieList and yearList. The other bindings in flc.ast.databinding name their views with type prefixes: etSearch and ivSearch in FragmentPlayBinding, rvMovie in ActivityMovieBinding. This class is the odd one out. I'll rename the fields to etSearch, ivSearch, rvType, rvMovie and rvYear.

I'm keeping the constructor signature's order exactly as it is: _bindingComponent, _root, _localFieldCount, then the EditText, event1Container, event5Container, the ImageView, and the three RecyclerViews. The class comment says subclasses depend on that fixed order. Only names change, so a concrete subclass still compiles positionally. event1Container and event5Container already fit the scheme and stay as they are. I'll also update the doc comment so it lists rvType, rvMovie and rvYear in order.

Other code probably still uses the old names. The fragment that inflates this layout, and any adapter setup that reads typeList, typeMovieList or yearList, will stop compiling until updated. The layout XML IDs probably need to match too, so that regenerated binding code agrees with this class. That needs a check. There is no runtime behaviour to test beyond the build. The check that matters is that the project compiles and the type screen still shows its search box and three lists wired to the right adapters.